The tribe chat screen has no test covering pull-to-load-history. A downward pull at the top of the message list should show the history loading strip without collapsing the list. Add that check to the existing chat test so a regression that shrinks or hides the list while loading gets caught.

The chat test in TribeTest already opens the tribe chat, checks the list's item count, and toggles the emoji panel closed. It then types "hi" and sends. Nothing exercises the pull-down gesture that is meant to fetch older messages. I want to pin down two things. First, the strip with id header_view_loading becomes visible. Second, the list still has a positive height once layout settles. The failure I'm guarding against is the header taking the list's room or leaving it at zero height.

I drive a real gesture instead of calling a refresh method directly, so the actual touch handling is covered. I read the list's window location with getLocationInWindow and start 10 px below its top edge at horizontal centre. From there I dispatch DOWN, MOVE by 100, and UP through the root view, with event times offset to match. I wait for the strip to be shown and for the list to have no pending layout before asserting the height, so I don't read a stale pre-layout height. I place the check before the send step so the rest of the test runs unchanged.